The account shown on the password and account-selection steps of login only carries its id, title and logo. The backend already reports which services each account is used in, such as wallet or games, and the screens should show those service logos next to the account. That information is currently dropped when login steps are built.

In AuthInteractor, StepResponse.toLoginStep maps every AccountApi to an Account using only id, title and logoUrl, so anything else the server sends about the account is lost. The response model now gets an optional services list, and Account gets a services field that defaults to empty. This mapper is where the two meet. I'll map each ServiceApi into a Service, turning the string type into ServiceType with valueOf. A missing list becomes an empty one through orEmpty, which matches the default on Account.

The risky part is valueOf. It throws on any type string outside WALLET and GAMES, so an unexpected value from the server would break the whole step. I should probably confirm with the backend that the set is closed, or skip unknown entries instead. Account is now Parcelable and travels as a fragment argument, so Service has to be Parcelable too. Tests should check that a null services list gives an empty list, that a wallet entry maps with its name and logo, and how an unknown type behaves.